The small icon buttons in the reply list items and on the friends, moments, quick and reply screens (copy, clear, refresh, add, sort) should become text-based controls, and the quick and reply screens should use an extended floating action button. Today the code still expects image views, so the reworked layouts would not bind.

The view binding for the reply item holds icCopy as an ImageView. It declares the field with that type, takes it in the private constructor and looks it up in bind through ViewBindings.findChildViewById with that type. The item layout is probably changing the icCopy element to a text view, perhaps an icon glyph or a short label. If the declared type stays ImageView, the generic lookup would hand back a TextView where an ImageView is expected, and the app would probably crash with a ClassCastException when it inflates a list item. So the field, the constructor parameter and the local in bind all need to become TextView together.

The other view IDs in bind stay as they are, and so does the missingId flow. I keep the ImageView type for pin, since that view is not changing. That means the ImageView import stays in this file, while the other bindings lose theirs. The sibling bindings need the same retyping for btnRefresh, icClear, btnAdd and btnSort, and fab becomes ExtendedFloatingActionButton. Any Kotlin or Java code that calls setImageResource or other ImageView-only methods on these views still needs a look. A test should inflate each layout and check that bind succeeds.